DeviceInfo has no notion of whether a device can draw the OpenGL map views (3D and terrain). It also has no way to ask which map ships with the build, or which map type reads it. Callers need these answers in one place instead of working them out themselves. The build should name its bundled map through an application property, "MapSource".

Today DeviceInfo carries protocol, secure and alt-mode flags, filled in by the branch that uses AppSettings.instance, plus a mode and model lookup. Nothing there says whether the OpenGL views are available. I add a public boolean supports3d and set it to true in that branch. Every other path leaves it at the Java default of false. I still need to check whether the legacy-mode branch or any other device branch should set it as well.

For the bundled map, I read the "MapSource" setting through AppContext.getApplication().getSetting. I don't cache it at construction, because the application may not exist yet when getInstance first runs. So the getter returns null when the app is null or the property is missing. getMapSourceType passes that string to MapSourceType.forPath and returns null when there is no source. I expect forPath to return null when no type recognizes the path, but that needs checking in MapSourceType.

Tests should pin four things: null with no application, null with no property, the matching type for a known path, and supports3d being true only on the settings-based path.